The checkout screen has several small state bugs. After the initial order loads, the "initial order load finished" flag can be computed from the previous order instead of the new one. When Stripe is already the selected payment method, a new default customer source never reaches the payment method. Two quick "paying loading" updates with the same value can both go through. A payment-intent response that is null or has no data leaves the paying spinner running with no message. The delivery slots mapping can crash on a null order. All of these should be fixed so checkout state stays consistent.

The order callback posts the new order and then immediately posts `hasCheckoutInitialized()` into `mIsInitialOrderLoadFinished`. That value is computed on the callback thread. The posted order may not have been applied to its LiveData yet, so the flag can describe the stale order. I want the computation to happen after the order post has landed. Posting a runnable to the main looper with `Handler(Looper.getMainLooper()).post` and setting `.value` inside it does this. The earlier `postValue` for the order is queued first, so the main looper should run it before my runnable and the check will see the new order. Simply moving the call wouldn't help, because the evaluation itself has to be deferred.

`setIsPayingLoading` has the same kind of race. It compares against `mIsPayingLoadingLiveData.value` but writes with `postValue`. Two calls in a row both read the old value, and both posts get queued. Moving both the compare and the set into one main-looper runnable makes each call see what the previous call left, in call order. One side effect is that even calls made on the main thread now apply a frame later. I think that is acceptable for a spinner flag, and it keeps the ordering consistent with the other posted values.

In the Stripe data update, `customerSource` and `setCommerceCheckoutPaymentMethod` sit inside the "not already STRIPE" branch. When Stripe is already chosen and the user changes the default card, the holder keeps the old source. Only the selected-method switch needs to stay conditional. The source assignment and the re-post should always run. `checkoutPaymentMethod` can be null, and the safe calls already handle that. Whether `setCommerceCheckoutPaymentMethod` tolerates null needs a look, though it already received the same value before.

For the payment intent callback, only a failure with error data is handled. When the response is null, or its data is missing, null is stored and `setIsPayingLoading(false)` is never called, so the user stays stuck on a spinner. I'll add an else branch for the case where there is no data to execute. It stops the loading and shows an error banner with `Languages.getShopErrorPaymentFailed()` on `CommerceCheckoutActivity.checkoutBannerId` as `InfoBannerType.ERROR`. That matches how other banners in this view model are raised. A generic message is the best option because there is no error payload to show. I'll update the comment to match.

`orderDeliverySlotsLiveData` maps `mOrderLiveData` and dereferences the order directly. If the LiveData holds null, this throws. A safe call, together with the existing `?: mutableListOf()`, makes it return an empty list instead.

Tests should use an instant or Robolectric main looper and idle it between steps. They should check these behaviours:
- The initial-load flag reflects the freshly posted order.
- Two consecutive `setIsPayingLoading(true)` calls emit only once.
- With Stripe preselected, a new default source lands in `customerSource` and the method is re-posted.
- A null or empty payment-intent response clears loading and displays the failure banner.
- A null order yields an empty delivery-slot list.